The view holder classes carry pure pass-through duplicates, setText2 and setOnClickListener2, that only forward to setText and setOnClickListener. Adapters call either form without any pattern, which confuses readers. The duplicates should go, leaving each helper with one name and unchanged behaviour.

Right now ViewHolder.setText2 and CommonViewHolder.setText2 simply return setText(viewId, text). CommonViewHolder.setOnClickListener2 does the same for setOnClickListener. They add no behaviour, and callers like this activity mix them with the plain names. I'm going to delete the aliases and move every caller to the real method. Keeping them as deprecated wrappers would only drag the confusion out longer. In this activity that affects two places: the class-name row in the popup adapter's convert and the subject row in bindSubject. The cast to CharSequence in bindSubject still matches setText's parameter, so it stays as it is.

Once the aliases are gone, any caller I miss becomes a compile error, so the build catches leftovers. The other adapters still need to be swept too, including ClassSwitchListener, PluginListAdapter, PreNoticeActivity, the question screens, LessonFragment and the section base activity. There's no runtime behaviour to test. A clean compile plus a quick look at the list rows showing class and subject names should be enough.